If the migration from the old action format to the new command format fails partway, for example on a crash or an exception while writing commands, the user's old actions are already gone and the data is lost. Old actions should only be removed after every command has been written to the new tables.

Right now the migration reads every action into memory with getAllActions, then immediately calls deleteActions and closes dbHandlerAction. Only after that does it open TALTAREL_DbHandler, clear commands and apps, and loop over the in-memory actions to write the new records. Any failure in that loop, or an interrupted process, leaves both the old table empty and the new tables incomplete. The only copy of the data was the list in memory, so a retry has nothing to migrate.

I'll move the deleteActions call and the close of dbHandlerAction so they happen after the command loop finishes and dbHandler is closed, just before migrateContacts. A rerun then still finds the old actions. Because commands and apps are cleared at the start, a rerun does not duplicate entries, and I'll update the inline comment to say this. I'm not adding a full cross-database transaction, since this reordering is enough to keep the data recoverable. A test should stop the migration partway through the command loop and check that the actions table still holds all the original rows. It should also check that a full run leaves that table empty and the commands table filled.